When someone picks an emoji as a loop's cover on the loop info screen, the cover state that screen holds is cleared rather than set to that emoji. Whatever reads this cover then shows no cover. The screen should reflect the chosen emoji as the cover right away.

Today onEmojiResult takes the emoji from the NavResult and stores it under "LOOP_INFO_EMOJI". It updates selectedEmojisState and calls onSaveEdits. But it writes null to "loopInfoChannelCover". The comment says the emoji replaces the image as the cover. Blanking the cover slot drops the old image, yet it also leaves the cover empty, so anything reading that key loses the cover. The fix is to store an EmojiContent wrapping the emoji in that slot, the same place an image cover would live. I prefer that to adding a separate path that checks "LOOP_INFO_EMOJI", because then consumers keep one source of truth.

I still need to check that the cover's type in the saved state handle accepts EmojiContent. It also has to survive process death, so it must be Parcelable or otherwise saveable. A cancelled result still returns early and leaves the cover unchanged. A test should pick an emoji and assert that the cover becomes EmojiContent of that emoji and that the emoji selection matches it.